The release-chat screen and several other screens load images through a class named `i_2`, whose methods have single-letter names like `a` and `b`. No reader can tell which call loads, which sets a placeholder, and which binds the view. Rewrite these calls to use Glide's standard, readable API, so image loading is clear and easy to maintain. Visible behaviour must stay exactly the same.

In ReleaseChatActivity, the edit path calls `i_2.b(mContext)`, then `.a(chatData.cover)`, `.b(R.drawable.icon_release_chat_image_placeholder)` and `.a(mImage)`. `showError` chains `i_2.b(mContext).a(error).a(mImage)`. Reading the chains, they follow Glide's request builder: a context entry point, a model to load, a placeholder drawable, and a target view. I can write them as `Glide.with`, `load`, `placeholder` and `into`, and import `com.bumptech.glide.Glide` in place of `i_2`. In this file, the same argument goes to the same step in the same order, so cover, placeholder and target do not change. `showError` still loads the error string into `mImage`, exactly as it does now. Whether that is intended is worth a separate look, but it is outside this rename.

The same rename has to happen in every other file that imports `i_2`. There, `i_2.a(...)` also maps to `with`, and the other steps need mapping one by one: probably `d()` to `centerCrop`, `a(w, h)` to `override`, and a second drawable argument to `error`. A stray `.a()` on a real `Glide` chain also needs its readable name. Afterwards, the project should compile with no remaining references to `i_2`. A manual check should confirm that an edited chat shows its cover, with the release placeholder shown until it loads.